In the day list, a day whose tide readings boil down to just one high and one low water should show a row with those two tides and blank out the remaining tide columns. It should not show leftover or wrong times there, or fail to draw the row.

GetExtremeTides already reduces a day's readings to the indices of its turning points. The existing case turns six readings into four extremes, 1, 2, 3 and 5. The row binding in DayListAdapter probably assumes there are enough extremes to fill the columns textView1, textView3, textView5 and textView7. When only two come back, the later columns probably keep text from a recycled row, or the code reaches past the list. I want the unused columns set to an empty string rather than hidden, so the row layout keeps its shape. The other row fields for the missing tides probably need the same treatment and still need a look.

The test should pin down the selection and the display together. I overwrite the 10 March day in DataReader with five readings: a slow fall from 0100 to 0300, then 1400 and 1500. Then I fetch that day's row. Column one must read 0100 and column three 1400, which shows that the gentle slide and the final rise are not counted as extra tides. Columns five and seven must be empty strings.